The helpers that build alarm descriptions in AlarmUtil, getListItemDescription and getAlarmDescription, keep their pieces in locals named t1 through t4. A reader has to match each one against the positional arguments of the format resource to learn what it holds. This is part of a wider cleanup of unclear names across the utility classes. The wanted result is that each local says what text it carries: the report type, the period, the connecting word and the threshold. Behaviour and output must stay exactly as they are today.

Right now getListItemDescription declares four strings, t1 to t4, and passes them in order to String.format with the alarms_list_item_description resource. t1 is the traffic or cost label chosen by data.getCalType(). t2 is the period text from getString(res, data.getPeriod()). t3 is the alarms_add_connect string. t4 is the formatted threshold. For Flow, the threshold is the price-formatted value followed by the flow unit. Otherwise it is the currency symbol followed by the value. getAlarmDescription repeats the type and threshold logic as t1 and t2 and formats them with alarms_fired_description. Nothing here is broken. The names just hide meaning. For example, you can't tell that t2 means the period in one method and the threshold in the other.

I'll rename the locals by role: typeText, periodText, connectText and thresholdText. The threshold gets the same name in both methods, so the parallel between them is obvious. I could also fold the two identical getCalType() checks into one branch, or pull the threshold formatting into a shared helper, since both methods repeat it. But that changes structure, not just names. This cleanup is meant to be a pure rename that is easy to review, so I'm leaving the control flow alone. That includes the null initialisers, even though every path assigns each variable.

The risk that matters is argument order. The format resources are positional, so the new names must go in the same slots the old ones did: type, period, connect, threshold for the list item, and type, threshold for the fired alarm. The comment about unit versus currency placement still holds and stays. Other files in the same cleanup make similar renames, such as uuid to uid in ApplicationUtil and the off-peak naming in CostUtil. Those live in their own files, and nothing in this one depends on them.

A test, if I add one, should fix the exact output of both methods for a Flow alarm and a cost alarm. It should show the unit after the number for traffic and the currency symbol before it for cost. That way any accidental swap of format arguments shows up.